The amount popup's code is hard to read and maintain. Its banner setup calls helpers with meaningless names for screen width, corner rounding and image loading, so it is unclear what it does. I want it written against the real, readable library APIs: screen utilities, Glide loading and standard request options. The behaviour must stay the same: a banner at 85% of screen width, a 951:420 ratio, and only the top corners rounded.

Right now onCreate builds a corner transform from the popup's activity and a 12dp dimension. It sizes the banner to 85% of a width that comes from Oooo0_2.OooO0OO() and sets the height to keep the 951:420 ratio. It rounds only the top two corners. Then it loads ic_aount_popbg through a chain of unclear calls on OooO0O0_2 and o00000O_2. The intent is clear only from the comments. The names say nothing, so nobody can check whether the chain really asks for a bitmap, applies the options and loads into ivBg.

I am rewriting it with the names those calls stand for. ScreenUtils.getScreenWidth() gives the width. RequestOptions().transform(...) wraps the rounded-corner transformation, and its corner setter becomes setRoundedCorners with the same four flags: top-left and top-right true, bottom false. Glide.with(...).asBitmap().load(...).apply(...).into(ivBg) replaces the load chain. I am passing mActivity to Glide rather than activity, so the load is tied to the same activity that the transformation receives. I should confirm these are the same object in this popup. The size math and the ratio do not change.

The same renaming is happening in HomePop, in the base classes and in the picker adapter. The imports here must match. The o00000oO import goes, and Glide's RequestOptions comes in. I should check that the transformation class under app.model really exposes setRoundedCorners with this signature. A quick test should open the popup and confirm that the image view is 85% of screen width with the 951:420 height, and that only the top corners are rounded.